The content directory service is built on an inconsistent mix of UPnP code. Its DIDL model types come from the Cling packages. Its base service class, MIME type handling and per-request context checks come through single-letter classes and methods with unclear meaning. These checks include whether the caller is remote, an app client, a PS3, PS4 or Xbox 360.

The service, and the directory handlers that share these checks, should run on the jUPnP library throughout. Every client-specific decision should read clearly. Browsing behaviour and the resources offered to each kind of client must stay exactly as they are today.

Right now the service extends a base class named `a` from an unclear package. Every client-specific branch goes through static calls on `s.c.a.j.j.a`. `isAccessAllowed` returns `!t() || o()`. The audio resource augmentation reads `s()` to decide whether M4A is relabelled `audio/mp4`. It reads `r()` to suppress the added WAV resource and `y()` to choose a bare `audio/L16` over the full L16 MIME type. `checkAction` fetches the action via `m()` and checks its local address through `D()`. MIME types are an opaque `b` read with `g()`. Meanwhile the imports still point at `org.fourthline.cling.support.model`. None of this can be read or maintained, and it ties the service to two stacks at once.

The plan is to move wholesale onto jUPnP. The model imports switch to `org.jupnp.support.model`, and the service extends `AbstractContentDirectoryService`. The MIME type becomes `org.jupnp.util.MimeType`. The per-request predicates become named calls on `org.jupnp.protocol.sync.ReceivingActionContext`. I keep this class fully qualified at the call sites in this file so the edit stays local. The part that needs care is the letter-to-meaning mapping, and I apply it identically in every file:
- `t` means remote request.
- `o` means app client.
- `s` means PS4.
- `r` means PS3.
- `y` means Xbox 360.
- `x` means WMP.
- `m` means the request message, a `RemoteActionRequestMessage` whose local host address replaces `D()`.

A single mismatch would silently change which clients get WAV or L16.

The MIME replacement for `g()` has to be `toStringNoParameters()`, not a plain `toString()`. `AudioFormats.getFormatByMime` and the case-insensitive `"audio/l16"` comparison both expect the bare type. A content format like `audio/L16;rate=44100;channels=2` must still count as L16, otherwise a second L16 resource would be appended.

The surrounding behaviour stays the same:
- A resource with no content format MIME type is skipped.
- The L16 check stays case-insensitive.
- The WAV resource is added only when no WAV exists and the request is not from a PS3.
- A null action in `checkAction` returns early.
- A missing local address is only logged through `BaseApplication.logError`.

Other handlers share the same helpers and must move in step, or the build breaks. `AudioCastDirectory` uses the remote, WMP, PS3 and Xbox 360 checks. `TidalRootContainer` uses the PS4 and remote checks and the hex utility. `GoogleDriveDirectory` declares an exception from the old package, which needs its jUPnP counterpart. The Tidal M4A resource currently calls `setBitrateKbps(320L)`. That probably needs to become `setBitrate(320L * 1000 / 8)`, since the jUPnP `Res` bitrate appears to be in bytes per second; I still need to confirm the unit. The remaining files that reference the old packages still need a sweep.

Tests should pin down several things. Access is allowed for local requests and for remote app-client requests, and denied for other remote requests. For a PS4 request, an M4A resource is relabelled `audio/mp4` and does not count as WAV or L16. A PS3 request gets no added WAV. Xbox 360 gets bare `audio/L16`, while others get `makeL16MimeType(16, 44100, 2)` with the `DLNA.ORG_PN=LPCM` flag. An existing `audio/L16` resource that carries parameters still suppresses the added L16 entry.